GeofenceMapStyleCollector still imports Continuation, Function2, Unit and ResultKt from the kotlin packages. Related lambdas are moving to the project's own types. This collector should resolve against the same packages so it stays consistent with them and keeps compiling as the migration proceeds.

Today the collector imports Continuation, Function2, Unit and ResultKt from kotlin, while its SuspendLambda already comes from app.functional. Its invokeSuspend begins with ResultKt.throwOnFailure on the resumed object, then casts mapStyle to MapStyle and reads fragment.mapController. The mismatch in where these types come from is the problem. The sibling collector GeofenceEventListCollector2 in app.geofence is switching to app.coroutines.context.Continuation, app.functions.Function2 and app.lang.Unit, and to app.recommend.ChipHelper.throwOnFailure. This class should match them exactly and not pick different packages.

Only the imports and that one call change. The failure check still runs first, before the style or the controller is touched. I keep the throwOnFailure name rather than the checkResult that GeofenceListInitializer uses, because I am following the app.geofence sibling that shares these packages. I should confirm that ChipHelper.throwOnFailure rethrows a failed result the same way ResultKt does. A test should resume the collector with a failure and expect it to throw before mapController is read.